The battle page set exposes the co-op page under a name that no longer fits the menu-style naming the donate screen uses, and every command that touches donation slots reaches through that old name. The co-op page should be reachable as the combat menu, and every caller updated to use it. Removing a donated troop must behave exactly as it does now: same progress percentages, same hiding of an emptied slot's donate display, same highlight colour.

When a donated troop is removed, this command looks up the slot's region item through pageStack.battlePages.coopPage.regionItems several times. It recomputes the overall contribution progress and the user's own progress as truncated percentages, so 7 of 20 gives 35. A maximum of 0 makes the float division yield Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. It then hides the slot's donate display if hud.donatedTroops holds nothing for the slot (size <= 0), and sets the contribution colour to 0xffff00. The only thing that needs to change is the path to the page. Every access goes through the combatMenu field instead of coopPage, and the page object itself stays the same.

I could pull the repeated getItem(slotIndex) chain into a local while I'm here, but I'll keep this a pure reference swap so the arithmetic, including the zero-maximum behaviour, stays byte-for-byte the same and the rename is easy to review. The same swap has to reach DonateTroop, CancelCoopRequest, DonateMyOwnTroop and TroopDonateMenuCommand. The donate page is also reached as donateMenu now. TroopDonateMenuCommand still assigns the field to a CoopPage, so the type probably doesn't change, though the remaining callers still need a look. A test should remove a donated troop and check that both progress values, the donate-hidden flag for an emptied slot, and the colour come out as before.